The scan-query entry point in DallaNex routes through a handler named ScanPayHandler2, whose method is scanPay. Both names suggest a second payment path rather than a status query. That is easy to confuse with the real ScanPayHandler. The query path should be named for what it does, with no change in behaviour.

In DallaNex, the public method that takes a UMScanQueryCallback checks isBind and then calls ScanPayHandler2.getInstance().scanPay(context, payService, request, callback). The class's own doc describes forwarding a scan-pay request, yet it stores a UMScanQueryCallback and exists to relay query replies. The "2" suffix and the scanPay method name make it look like a duplicate of ScanPayHandler. I want to rename the class to ScanQueryHandler and its method to scanQuery. I am not folding it into ScanPayHandler, because the two keep separate singletons and separate callbacks, and merging them would change behaviour.

This is a pure rename. The singleton, the message codes, the latest-callback-wins rule and the null-context skip of the network check all stay the same. In DallaNex I update the import and the call site. Comments elsewhere that name the old class also need updating, such as the one in CancelCardHandler. Those updates change no code. I should probably search the project for any other references to ScanPayHandler2. A test only needs to confirm that the query entry point still reaches the handler and delivers replies to the callback.